The icon-font enums load their bundled TrueType file in createFont() but never close the resource stream they open. Every call leaks an open stream. Font loading should release the stream once the font has been created, whether loading succeeds or fails.

Right now MfgLabsIcons.createFont() passes getClass().getResourceAsStream("/de/javasoft/iconfonts/fonts/mfglabs.ttf") straight into Font.createFont and keeps no reference to it. Font.createFont reads the stream but, as far as I know, does not close it. Every call therefore leaves a stream open, which may hold a jar entry or file handle. The catch block wraps any failure so callers see an unchecked exception, and that stays as it is. I plan to open the stream in a try-with-resources header and pass the variable in. The existing catch (Exception e) also covers any IOException from close, so the wrapping behaviour does not change and no new throws clause is needed.

A missing resource gives a null stream. Try-with-resources skips closing a null resource, so that case still fails inside Font.createFont and is wrapped as before. LigatureSymbols has the same pattern and gets the same fix. The other IconChar enums probably need checking too. A test should confirm that createFont still returns a usable Font and that a missing path still surfaces as the wrapped unchecked exception.